The play queue editing screen no longer builds. EditPlayQueueAdapter now exposes its content provider, item-move listener and item-select listener as Kotlin properties, and the old setter methods that the fragment calls are gone. The screen should compile again and keep reordering and selection working as before.

EditPlayQueueFragment wires up its adapter with setContentProvider, setItemMoveListener and setItemSelectListener. The adapter now probably declares these as mutable properties, contentProvider, itemMoveListener and itemSelectListener, so the setter calls no longer resolve. The fix is plain assignment: the fragment sets contentProvider to viewModel.contentProvider and assigns function-typed lambdas to the two listeners. I could bring back Java-style setters on the adapter, but that only duplicates the properties. Keeping the change inside the fragment means no other file has to change.

The bodies of the lambdas stay as they are. The move listener still forwards to viewModel.onItemMoveCompleted once a drag ends, and the select listener still wraps the song in an arrayListOf for onItemsSelected. I need to confirm that the property types accept these lambdas, most likely one-argument function types. A test should check that a completed drag reaches onItemMoveCompleted and that tapping a song calls onItemsSelected with a single-item list.